The composable holder fails to build or register the "Ahora no" text-button label. It refers to AhoraNoTextButton.instance, but that object offers neither that member nor a real composable lambda. The holder should register this label the same way it registers the other button texts.

Today the holder's static setup wraps each button-text object with s1.S1Kt.b_2, passing the object, false, and a key. For AhoraNoButtonText, RaiseButtonContent, SacarBotonTexto and the rest it uses the Kotlin object's INSTANCE field. AhoraNoTextButton alone goes through a lowercase instance, which a Kotlin object does not expose. On top of that, the object's RowScope.invoke() is only a member extension. It does not implement a function type, so it is not the kind of lambda the other entries probably are.

I'll have the object implement @Composable (RowScope) -> Unit, with invoke overriding and taking the scope as a parameter. Then I can pass AhoraNoTextButton.INSTANCE like the others. The key 395099415 and the false flag stay unchanged. Callers that relied on the receiver-style invoke still need a look. A test should show that the lambda renders the RedChatDelBarrio.T.ahoraNo text inside a RowScope.